In addServantData, the local JSONArray that holds whichever of newData or oldData is being iterated is called "flag". That name reads like a boolean, and it sits next to the real booleans flagNew and flagOld. This makes the loop bound hard to follow. The variable should have a name that says it holds the records being processed, with behaviour unchanged.

Right now addServantData declares a JSONArray named flag. For each main-table record it assigns newData to flag if that is non-null, then assigns oldData if that is non-null, so oldData wins when both are present. It also sets the booleans flagNew and flagOld. The inner loop runs from i = m while i == m and i < flag.length(). A reader sees flag, flagNew and flagOld together and naturally takes flag for another boolean-style marker. In fact it is the collection whose length bounds the loop.

I'm renaming it to records, which matches its role as the data set being walked. I'm not touching flagNew and flagOld, because they really are flags. I'm also leaving the assignment order, the oldData-overrides-newData precedence and the loop condition exactly as they are; this is purely a naming change. The variable is local, so nothing outside the method depends on the name. A test only needs to confirm that the log output for new-only, old-only and both-present inputs is unchanged.